The shared block group primary storage cannot be asked directly to take a snapshot of one of its volumes. The request type exists but carries no data: no storage, volume or snapshot uuid, and no full-snapshot choice. The group's dispatch does not route it, and downloading a data volume's image into the group does not go through the group's own backend either. I want both to work: a snapshot taken on the host of the volume's running VM or on any connected host, and a data volume's image downloaded into a new logical volume. A volume that has no logical volume yet should fail clearly.

Today `SharedBlockGroupPrimaryStorageBase` dispatches a long chain of `instanceof` checks: commit-as-image, clean-image-meta, migrate-volumes, rebase-backing-file and others. `TakeSnapshotOnSharedBlockGroupPrimaryStorageMsg` is not among them. So a caller who builds one and sends it to the group probably gets the generic unknown-message handling. The message class itself is also empty apart from extending `NeedReplyMessage`. It needs `primaryStorageUuid`, `volumeUuid`, `snapshotUuid` and `fullSnapshot`, and it should implement `PrimaryStorageMessage` so the bus can route it to the storage by uuid.

For dispatch I follow the pattern the migrate-volumes handler already uses. I add a branch next to it and a private `handle` that builds a `JoinPoint` from a new static part, `STATIC_PART_100`. That handle goes through `AsyncSafeAspect` into a static around-body. The around-body casts `getBackend()` to `SharedBlockKvmBackend` and hands the message over with a completion that replies to the sender. The group base stays thin: it only picks the backend and wraps the reply. I could have the group send an ordinary `TakeSnapshotMsg` to itself instead. I'd rather give the backend a dedicated `handle(TakeSnapshotOnSharedBlockGroupPrimaryStorageMsg, ReturnValueCompletion)`, wrapped the same way with its own static part, because host selection lives in the backend. The backend can pick the VM's host or fall back to any connected one, as the snapshot service would.

One gap shows up as soon as the group can be asked directly. The backend's `TakeSnapshotMsg` path loads the `VolumeVO` and goes straight to choosing a host. It never checks whether the volume has an install path. A volume that was never instantiated on the group has none, so the host command would have nothing to snapshot. I add an early `completion.fail` with an `operr` that names the volume and the group. It goes before host lookup, so the caller learns that the volume has no logical volume yet, not that no host is connected.

Downloading a data volume into the group is the second gap. `handle(DownloadDataVolumeToPrimaryStorageMsg)` is a protected hook in `PrimaryStorageBase`. I override it and delegate to the KVM backend's handler, with the same style of reply completion. Two backend fixes have to land alongside. First, the download flow reads the message's backup storage ref as if it were an inventory, but it is a uuid. The flow should look up the matching `ImageBackupStorageRefInventory` among the image's refs, use its install path, and fail cleanly when the image is not on that backup storage. Second, the nested flow refers to a `backend` field on its enclosing share flow, so that field has to exist and be set in the constructor.

Edge cases I'm watching are a volume with no install path, a volume whose VM is stopped, and no connected host at all. The last one keeps its existing failure message. A download naming a backup storage the image isn't on should fail inside the flow, not with a null dereference.

The test should build a group with disks and create a volume. It should instantiate the volume through `InstantiateVolumeOnPrimaryStorageMsg` and store the `VolumeVO`. Then it sends the new message and asserts that the reply succeeds and that exactly one take-snapshot agent call was made. A second case worth pinning is a volume that was never instantiated: the reply should fail with the no-logical-volume error and no agent call should be made.